The seller widget's view binder fills SellerWidgetViewImpl with its own inline copy of the injection, not the shared SellerWidgetViewMembersInjector. The two can drift apart, as snackBarProxy already has. Seller widget binding should follow the one shared injection path.

Right now SellerWidgetViewBuilder.build() checks that a view was supplied, then returns a lambda. That lambda sets tabsLauncher from AppComponentImpl.getCmpConfig and snackBarProxy to a fresh SnackbarFactory. SellerWidgetViewMembersInjector already has a SellerWidgetViewImpl branch. That branch uses the same getCmpConfig call but builds snackBarProxy through SocialLoginModuleProvider. So the inline copy is the cause: the same view gets different dependencies depending on which path binds it. ExternalServicesViewBuilder has the same duplication for its own branch and is being moved the same way.

I'll keep the builder-requirement check and return new SellerWidgetViewMembersInjector(component, 0). The injector receives only the component and the id, not the checked view. It binds whichever view is passed to it. The id matters. The seller widget is handled by the case for id 0, and any other id falls to the default branch, which casts the view to ExternalServicesView. A test should bind a SellerWidgetViewImpl through this builder and check two things: tabsLauncher comes from getCmpConfig, and snackBarProxy is the injector's value, not a bare SnackbarFactory.